The smart card polling code and the other remote clients refer to the HTTP layer through short, unclear names (d, f_2, z_2, and an E method) rather than the Retrofit API they actually use. That makes the code hard to read and review, and ties it to names that do not match the public library. I want these clients to use the standard Retrofit and OkHttp types, with no change to request or polling behaviour.

Today PollingStateFlow calls client.getSmartCardState(id) and attaches callbacks through .E(...). One path uses an object of type f_2, whose onResponse takes d and z_2 parameters and whose onFailure takes d and a Throwable. These are Retrofit's Call, Callback and Response under opaque names, so I am swapping the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and calling enqueue instead of E. I am keeping the polling logic exactly as it is. The first path stops only on "created" or "error" and has no attempt limit. The bounded path retries while attempted < 60, and both a non-matching body and onFailure use up an attempt. I am changing no state strings, counts or comments. One spot still needs a look: onResponse reads the body as response.b, which is not how Retrofit's Response exposes the body. I need to check how that compiles against the real type.

The same rename has to happen together across the other clients and services. The interfaces move to retrofit2.http annotations (GET, POST, Body, Path, Url) and return Call. Raw bodies move to okhttp3 types. Callers such as the analytics and countries services switch from E to enqueue. ErrorParsingCallback probably needs the same treatment. Tests should show that polling succeeds on the accepted states, keeps polling otherwise, and reports failure only at the cap.